Tapping a user's head image in the nearby list opens HeadImageDetailActivity, but that screen shows only a title ("TA的资料") and never the picture. It should show that user's large head image, so people can actually see who they are looking at.

Today HeadImageDetailActivity inflates ui_titled_screen, sets the title and reads the "showUser" extra, and nothing else. The nearby test only checks which class opens, so the missing picture goes unnoticed. I'll switch the screen to the ui_picture_screen layout and load the user's head image into its SimpleDraweeView, ui_picture_screen_iv. The URL goes through Tool.checkUrl(showUser.getHeadUrlSrc()) so a partial path still resolves. The title text view stays, so that layout probably keeps ui_titled_screen_title_tx, and I still need to confirm it does. PhotoDetailActivity and the others-home viewer get the same picture layout, which keeps the viewers consistent.

In NearbyActivityTest, after tapping ui_nearby_item_head_img, I'll keep the returned activity. Besides the class, the test should assert via AppHost.showsPicture that ui_picture_screen_iv shows http://img.example/u/100002/head.jpg, pinning the exact user's image and not just any image.